The domain descriptor's validation stops working once the JMS source descriptor's validate() declares a checked JeusException. The domain-level check should report invalid JMS resources the same way it reports other configuration errors, so callers only deal with DomainDescriptorException.

In JEUSDomainDescriptor, the validation pass loops over jmsResources and calls descriptor.validate() on each JMSSourceDescriptor directly. The JMS side now probably signals a bad resource with the checked JeusException. That exception does not fit the domain-level method's declared failures, so the call fails to compile or would leak an unrelated exception type to callers. Several other files are changing their checked exceptions at the same time, which fits this.

I'll wrap the call in a try/catch for JeusException and rethrow it as a DomainDescriptorException. I'll keep e.getMessage() so the user still sees the JMS-specific message, and pass e as the cause so the stack trace is kept. I'm not widening the method's throws clause, because that would push JeusException onto every caller. The loop still stops at the first invalid resource, as before. I'll also import jeus.util.JeusException. A test should build a domain with an invalid JMS source and check that a DomainDescriptorException comes out, with the original message and the JeusException as its cause.